The panel composables (Panel, PanelWithDefaults and LabeledChip) call the composer through one- and two-letter names such as W, f, g, h, N, Q, r, K, e0, Y, S, k, h0, p, V, T and l. Locals such as z, i2, p and i22 are just as opaque. Nobody can tell which call starts a group, checks a parameter for change or skips work, so the dirty-bit logic is hard to review or change safely. Please make these functions read in plain terms that match the names the rest of the project now uses. Their behaviour must stay exactly as it is.

These three functions drive the composer directly. Each one opens a restart group and builds a $dirty value from per-parameter change checks. It then decides whether to run or skip the body, and Panel and LabeledChip emit layout nodes through a sequence of begin and create-or-reuse calls. At the end it closes the group and attaches a restart block. The logic is sound, but the method names don't say any of that. W opens the restart group and r closes it. N decides execution and Q skips. K and e0 read and write the remembered slot. Y, S, k and h0 handle node reuse versus creation. The same letter f appears for object change checks, and h appears both for instance checks and, in other files, elsewhere. It is unclear what any of these means without tracing into the composer.

Other files in the project already speak in descriptive terms. TabSelectorContent and ComposeSlotLambda call shouldExecute, changed, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd. They compare against Composer.EMPTY and return Unit.INSTANCE. So I'll match that vocabulary exactly rather than invent my own. W becomes startRestartGroup and r becomes endRestartGroup. f, g and d all map to changed, which probably means overloads for Object, boolean and int on the composer; that still needs a check. h becomes changedInstance, N shouldExecute, Q skipToGroupEnd, K rememberedValue and e0 updateRememberedValue. Y becomes startReusableNode, the S field inserting, k createNode, h0 useNode, p end, V startReplaceGroup, T compoundKeyHash and l currentLocalMap. Keeping g and d separate under their own names would preserve a distinction that the other call sites have already folded into changed.

I also want the locals to say what they hold. z becomes hasShadow, i2 becomes contentFlags and p becomes columnPolicy, which also frees "p" from shadowing the old composer method name. i22 becomes keyHashCode. The existing comments that mention z or composer.f need the same update, or they'll point at names that no longer exist. I'm leaving the shadow condition, the ShadowElement arguments and the literal 3.0f comparison exactly as written. This is about naming, not about the branch structure.

The rename must be strictly mechanical. Every mask and shift has to carry over untouched: 6, 48 and 384 in Panel, 147 against 146, the 7168 mask and the >> 6 & 112 | 6 for the content call. In LabeledChip that means 196608, 74899 against 74898, and 458752 against 131072 for the remember key. Each end call must keep its boolean: end(true) after node children and end(false) closing a replace group. The null-icon branch in LabeledChip must still open and immediately close its replace group with the same key, -1597947094, and the icon branch must keep -1597947093. The restart blocks keep capturing $changed, and PanelWithDefaults keeps replaying $default.

What else has to change is the composer class itself. If it still exposes only the short names, none of this compiles, so its members need the new names too. Every other caller needs a look as well, because a member called p or f may be used in places I haven't touched. The changed overloads are the risky part. If changed(boolean) and changed(Object) both exist, a boolean argument must still resolve to the primitive overload and not get boxed into the Object one, since that could alter the comparison stored in the slot.

For tests, I'd pin down that each function emits the same node tree and the same skip behaviour. A recomposition with unchanged inputs should still skip, and one with a changed callback should rebuild the ChipClickLambda. PanelWithDefaults with $default bits 1 and 2 set should still fall back to EmptyModifier and the default style. LabeledChip with a null icon should emit no box and only the label. A test should also check that the remembered click handler survives a recomposition where only text changes.